In the results screen of the quiz activity, the block that loads the user's name is indented one level deeper than the code around it, and the cursor has the unclear name CakarData. I want it tidied so it reads consistently, with no change in behaviour.

In onCreate of SoalSelesai, the code opens a DBAdapter and calls db.getUser(1L). It reads column 1 of the returned cursor straight into nama, sets txtNama, then closes the cursor and the database. That whole run of statements sits four spaces deeper than db.open() and the lines near it, as if it were inside a block that does not exist. The local is named CakarData, and its meaning is unclear. I plan to bring the block back to the surrounding indent and rename the local to user, since it holds the result of getUser. The two comment lines stay as they are, only moved back in.

I am deliberately not touching what the code does. The missing moveToFirst or empty check that the comment describes still needs a separate look, and so does the order of the close calls. The cursor is a local, so the rename stays inside this method and no other file needs to change. A test would only need to confirm that txtNama still shows the stored name for user 1.